The small classes in app.ui.content2, VisibleRangeCheck among them, depend on opaque short-named types like g1_2 and a_2 rather than the Compose and Kotlin types they really are. This makes it hard to tell what a field holds or what contract a class implements. They should be written against the real library types so the code can be read and maintained.

Today VisibleRangeCheck implements a_2 and keeps countState and sizeState as g1_2 and countProvider as a_2. Its two constructors set kind to 0 or 1 by parameter order: count state first means 0, and index first means 1. From how the sibling classes use these types, a_2 is a no-argument callable, which is Kotlin's Function0, and g1_2 is a readable Compose State. I am retyping the class, its fields and both constructors to State and Function0, and switching the imports to androidx.compose.runtime and kotlin.jvm.functions. Parameter order, the kind selection and invoke() stay as they are, so the class behaves the same and only its types are clearer.

The same renaming runs through the package. SpacingProvider and SelectedColorProvider move to State, Function0, Dp and Color, and the content lambdas move to Modifier, Composer, Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. Where a Dp or Color inline class has to be boxed, Java cannot call the mangled box-impl member directly, so those classes reach it reflectively. Every caller that builds a VisibleRangeCheck now has to pass State and Function0 values, and it still needs a check that each one compiles. A test should confirm that each constructor still sets the right kind and that invoke() returns the same results as before.